The socket connection class is written against unreadable single-letter names: the base class, draft and handshake types, and four overridden methods that are all called `a`. Nobody can tell which callback is open, message, close or error without guessing from the parameters. Make it read as an ordinary Java-WebSocket client, with the library's real types and callback names, so the connection lifecycle is clear and maintainable.

Right now `SocketConnection` extends `b.b.a.a_2`, takes a `b.b.b.a_2` draft, and overrides four methods named `a`. They are told apart only by signature: `a(h)` logs success and calls `LoginHelper.login`, `a(String)` fans the message out to `client.listeners`, `a(int, String, boolean)` logs close, and `a(Exception)` logs the error. The shapes match the Java-WebSocket client, so I'll extend `WebSocketClient` and take a `Draft`. The callbacks become `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. The bodies stay exactly as they are. I'm not adding reconnect logic in onClose or onError here, even though it's tempting. That would be a behavior change, and reconnects are already triggered from `SocketClient.send`.

`SocketClient` has to move with this. Its field becomes `WebSocketClient`. `f()` becomes `isOpen()`, `e()` becomes `connect()`, `b(...)` becomes `send(...)`, and the draft `b.b.b.c` becomes `Draft_17`. I still need to check that no other caller uses the old names. A test should confirm three things: opening the connection triggers login, an incoming string reaches every registered listener in order, and close and error only log.